The lift layer that scrolls the bubble field up and down no longer works with the reworked game board scene. It still reaches for board members that the board no longer has: the page index, a scroll panel's top, a "mode" on the switch, and separate light, lift and stage nodes. Wherever it talks to its owner, it should use the board's current members. The lift should behave exactly as before: the step tutorial on the first level, the fast-then-slow rise near the top, the switch animation flip, the push effect following the descent, and the mode-1 shortcut when the rise begins.

LiftSprite is a state machine driven by its owner, which is now the game board. The constructor queues the tutorial when SaveData reports isStep4 as false and the current level index is 0. During the rise it adds scrollSpeed to its y. Once the board's top reaches 700 minus three Bubble.ROW_HEIGHT, it drops to 0.1 per frame and enters state 3. State 3 ends at 680 with onLiftFinished. In case 6 it moves down 3 a frame, and when it reaches targetY2 it fades the effect node and goes back to state 1. In several cases the logic reads or pokes owner fields under names the board no longer uses.

The cause is a pure naming mismatch. The board now exposes levelData (a LevelPack) for the index, levelMap for the ceiling position through getTopY, and layer for the LiftSprite itself. It probably also exposes cannon, pushEffect and a switchNode whose animation is tracked as nextAnim and changed with setAnimation. The other callers already use these names: LevelStartCallback and FinaleScene both drive pushEffect and use levelMap.getTopY() + 145 as the push target. So I am mapping each old reference onto its counterpart: getPageIndex to getIndex, scrollPanel.getTop to levelMap.getTopY, lightNode to cannon, liftNode to pushEffect, stage to layer, and mode/setMode to nextAnim/setAnimation. I am not changing any numbers, comparisons or state transitions.

I could add adapter getters on the board under the old names, or restructure the lift to receive the map top as a parameter. Either one would keep two vocabularies alive and spread the change wider. Renaming at the call sites is the smallest step, and it matches how the sibling classes already talk to the board.

Some details need a check. In beginRise, owner.layer is probably this very LiftSprite, so the mode-1 branch sets its own targetY2 to its own y minus 50 and puts itself in state 4. That is worth confirming, so I don't replace what was once a separate stage with a self-reference by accident. The switchNode test now reads nextAnim, which is the pending animation rather than a committed mode. The toggles in state 2 and state 3 only set 0 or 1 when the other value is present, so reading the pending value should still avoid re-triggering every frame. Case 6 still falls through into case 0 on purpose. The comments that mention liftNode and switchNode "mode" become slightly stale and could be touched up. Any other class that still uses the old board names needs the same treatment.

A test should check several things. The tutorial is pending only when the level index is 0 and step 4 has not been saved. While rising, the speed switches to 0.1 and the state to 3 exactly when getTopY reaches 700 minus three row heights. onLiftFinished fires once the top is at or above 680. The switch animation goes to 0 in the fast phase and to 1 in the slow phase. During state 6, pushEffect moves down 3 per frame together with the layer and fades when the target is reached. beginRise with nextAnim at 1 should leave the layer in state 4 with targetY2 50 below its y.